Several local variables and one parameter in the main repository class have names that misdescribe what they hold. The behaviour pack's module object is called `header`, even though a separate header object is built next to it. The `entity_types` loops call their element `jsonNearestAttack`. The projectile loader's `item` parameter is actually an entity source. The download flag `stillLoading` becomes true once loading has finished. These names make the code easy to misread. The aim is clearer, accurate names and comments, with no change in behaviour.

In the manifest-building code, the object called `header` gets "type" set to "data", plus the description, author, a version array and a fresh random uuid. It is then put into `behaviorV`, the modules array. It is not the manifest header. That header is built right after as `headerBehaviorJson`, and the nearby comment separates "the module uuid" from "the header uuid set below from uuidBehavior". With the local also called `header`, a reader has to follow it into `behaviorV` to see which one it is. I'll rename it `manifestBehaviorModule` so the name says what it is, and the existing comment about the two uuids then reads correctly.

`loadProjectileInto` takes a `String item`. The code passes it to `setEntitySource` and uses it only to decide whether to apply `pathImageEntity`. So it is an entity source, not an item, and `entitySource` is the right name. The comment above the check says "An empty item leaves the entity texture fields as they were". It has to become "An empty entitySource…" or it will still use the old wording. Java passes arguments by position, so renaming the parameter changes no call site. Callers still hand in the same string in the same slot. I'd still look over the callers to confirm the value they pass really is an entity source and not some other kind of item string.

The two loops over `jsonEntityTypes` each take one element and call it `jsonNearestAttack`. The loop only reads its "filters" object and collects the "value" fields into `entitiesList`. Nothing about it is specific to nearest-attack. The name was probably carried over from related target-selection code. `jsonEntityType` matches the array it comes from. Both loops get the same rename so they stay parallel, and I won't touch the logic inside them.

The download branch is where the name actively misleads. `stillLoading` starts false, gets set to true as soon as the `RemoteFetcher.fetchBytes` callback runs, and the loop spins while `!stillLoading.get()`. So "still loading" is true exactly when loading is no longer happening. The name is the opposite of what the flag means. Renaming it to `fetched` makes the loop condition read as "wait until fetched". I could invert the flag's meaning instead and keep a loading-style name. But that means changing the initial value, the `set` call and the loop condition together, which is more risk for a naming fix. A rename keeps the logic exactly as it is. The comment above it names the flag, so it changes to match.

Everything here is local or a parameter, so nothing outside these methods can refer to the old names. The only other things to update are the comments that mention them, and I'll fix those along with the code. I'll make sure none of the new names collides with a variable already in scope. In the manifest method, `manifestBehaviorModule` is clearly different from `headerBehaviorJson` and `baseBehaviorJson`.

Behaviour should not change, so a test here should confirm the existing outputs stay the same. For the manifest, the first entry of the modules array should still have type "data", the package description and author, a three-number version, and a uuid that differs from the header uuid. For `loadProjectileInto`, an empty entity source should leave the entity source and entity image path untouched, and a non-empty one should set both. For the entity-type parsing, entries with a filter "value" should still be collected in order.